The accounting color code data class and the shared delete-confirmation dialog have been renamed as part of a project-wide naming cleanup. The color code tabbed panel still refers to the old `ColorCode` and `ConfirmDialog` names, so it no longer builds alongside the rest of the UI. The panel should work as before against the renamed types. Editing, creating and deleting color codes, including the delete confirmation prompt, must behave exactly as they do today, so that users see no difference.

Today the panel imports `ColorCode` from the account data package and `ConfirmDialog` from the dialogs package. It uses the data class in three places: the selected row fetched from `colorCodeTable.getSelectedColorCode()` for editing, the fresh instance built in `e()` for a new entry, and the loop variable in the delete routine. The delete routine first checks every selected row, then asks for confirmation and treats a return value of 1 as the user declining. The data class is now `AccountStyle` and the dialog is now `WarningDialog`, so these references have to follow.

I am keeping this to a pure rename in this file: swap the two imports and the three type uses. I am not touching the local variable name `colorCode`, the table's `getSelectedColorCode` method name or the `ColorCodeData` access class, since those are not part of the rename and changing them would widen the work for no gain. The table's getter probably needs its return type changed to `AccountStyle` wherever it is declared, and that still needs a look. The same dialog swap is happening in the category, building, tenant, invoice and suggested-entry panels, so this file only has to be consistent with them.

The one behavioural risk is the dialog's return convention. This code, like the category, invoice and buildings list panels, cancels only on 1, while others compare against `JOptionPane.NO_OPTION`. `WarningDialog.confirm` has to keep returning the same values. A test should check that declining the prompt leaves every selected color code in place and accepting it deletes them. It should also check that creating a new entry opens the edit panel with a blank `AccountStyle`.